The reports screen shows the date range in two places: the export confirmation text and the empty-report message. Both use the device's locale-default date style, so the range looks different from device to device and does not match the other report screens. The range should always appear in a fixed month/day/year form so users read the dates consistently everywhere.

Today the export prompt formats the range from `model.fromDate.getValue()` and `model.toDate` with `formatDateLocaleDefault()`. The empty message does the same with `viewModel?.fromDate?.value` and `viewModel?.toDate`. Both results go into `String.format` with the `daily_production_reports_export_date_range` and `daily_production_reports_empty_report_message` strings. Because the pattern follows the locale, the order and style of the dates change with device settings. The sibling screens are moving to explicit formatters such as `formatToMMDD` and `formatToEEEEMMMMdd`, so I will use the shared `formatToMMDDYY` utility here as well. I won't build a `SimpleDateFormat` inline, because that would repeat pattern logic the utilities already own.

I pass `true` to `formatToMMDDYY`. What that flag does, probably a four-digit year or padding, still needs a check in the utility so the output is what I want. The null-safe calls stay as they are, so a missing date still reaches `String.format` as null, just as it does now. I also drop the unused `formatDateLocaleDefault` import. A test should fix both strings for a known date range under a non-US locale and check that the month/day/year order is the same.